The lock screen's music controls work only when a test hands a player's client to the display by hand. Players cannot register with the audio service, and the display never registers itself, so nothing real connects a music player to the lock screen. Also, once a player detaches and the transport control leaves the pager, a later player attaching never brings it back. Players should register and unregister through the audio manager, the lock screen display should register itself, and a new player should show the transport again, after the status page.

Today KeyguardHostViewTest builds a KeyguardHostView and then plays the audio service itself. Its showPlayer helper takes the player's IRemoteControlClient, sets a generation, plugs the host's transport control in as the display, tells the display the current client id and requests information. Clearing works the same way: the test calls setCurrentClientId with the clearing flag and unplugs the display. Nothing in the host or the transport control asks any service for anything. The real path from a player to the lock screen, through the audio service, does not exist.

I am adding that path. An AudioManager wraps an IAudioService and offers registerRemoteControlClient, unregisterRemoteControlClient and registerRemoteControlDisplay. KeyguardTransportControlView registers itself as the display in setKeyguardCallback, getting the AudioManager from its context under Context.AUDIO_SERVICE. It does this only after it has the callback, because a client may show at once and its attach has to reach the host. The tests put an AudioManager backed by AudioServiceStandIn into the context before the host is built. They then drive everything through register and unregister calls, the way a player would.

Once the path is real, a second gap shows. When a client stops showing, the transport control leaves the pager. mSwitchPageRunnable only looks up the transport's index, and it falls back to the status page when the transport is missing, so a later player never gets the transport back. I could make the attach callback re-add the view right away, or never remove it at all. Keeping it in the pager would break the existing rule that a detached transport goes away. Re-adding it on attach would go wrong for a player that attaches and detaches before the posted switch runs. So the runnable checks at run time instead: if the display shows a client (a new showsClient, meaning a generation other than -1) and the transport is not in the pager, it adds it back at index 1, right after the status page, and then switches to it.

The edge cases drive the tests. If the user is on the widget page when the player detaches, the pages shrink to status and widget. Page 1 is kept at once, and the status page follows when the loop runs. The brief player case must end on the status page with the transport still out, and checking when the runnable runs handles that. I also start mPlayState at -1 rather than 0. That probably makes the first state a new client sends count as a change even if it matches the default.

Some earlier test coverage needs handling. The case where another client's state arrives under a stale generation cannot be driven from the host test any more without hand-driving generations. It now belongs with RemoteControlClientTest, which I am rewriting to use the same audio manager, with players registering and a display registered there. The generations there now start at 1 from the service, not the hand-picked numbers.

The host tests should pin down four things. Registering a player switches to the transport only after the loop runs. An unchanged play state switches nothing. Unregistering removes the transport and switches once, and a brief player leaves the status page showing. And the new case: after a player detaches, a newly registered player with state 3 lands the pager on page 1 again.